The adapter's item lookups still cast the result of getData().get(...) to OneDayBean and String, though those types are already declared. The redundant casts clutter the binding code and hide type mismatches from the compiler. Remove them across adapter callers without changing behaviour.

In TimelineDayAdapter, the header check reads the previous item as (OneDayBean) getData().get(bindingAdapterPosition - 1). The cover binding reads the first image as (String) oneDayBean.getImages().get(0). Both casts are probably left over from a time when the adapter's data list or getImages() was untyped. If the adapter's type parameter is OneDayBean and getImages() returns a list of String, the casts do nothing. Worse, they would stay silent if either element type ever changed, when I would rather get a compile error. I still need to confirm both generic declarations before dropping the casts. Runtime behaviour stays the same either way.

The same cleanup belongs with the other adapter callers. ItemActionHandler casts to TodoDayBean, HomeClickHandler and QuickActionRemover cast to QuickActionBean, and TimeEditClickListener casts to MultiItemEntity. Each of those adapters needs a properly parameterised type so the call sites compile without casts. I am not adding a test, since no logic changes. The check is a clean compile, plus confirming that slot headers and cover images render as before.